The naming in the "four" auction data flow is inconsistent and misleading. In the activity's fetch method, the HTTP helper is called `receiver` and the response list is called `detailsData`. The contract, fragment and adapter each name the same list differently. Rename these so the list reads the same across the layers and is easier to maintain, with no change in behaviour.

In `getFourData`, the activity builds a `HttpHelper<List<AuctioningBean>>` and stores it in a variable called `receiver`. That is odd, because the object creates and starts the request; it does not receive anything. The listener's `onNextCorrect` gets the list as `detailsData`, even though it is a list of auction beans and not a details object. When the list is non-null it goes to `mView?.setFourData`. Downstream, the contract's parameter is `bean`, the fragment keeps `bean` for a whole list, and the adapter's constructor parameter `mData` hides its field of the same name. I'm renaming the local to `helper` and the callback parameter to `data`, and I'll use `data` in the contract, fragment and adapter too.

This is purely a rename. The null check, the call to `setFourData`, the empty `onRequestError`, and `startRequestData` all stay exactly as they are. Kotlin named arguments could in principle depend on the contract's parameter name, so the callers still need a look, though there are probably none. No new tests are needed. The existing build and a quick check that the list still shows in the fragment are enough.